The home screen's rate-app sheet does not follow the feedback flow. After negative feedback it should close, and when the review policy says to ask a connected user it should open, including from the check that now runs at start. Without this, users are asked at the wrong time or not at all.

Today `recordNegativeFeedback` stores the last-negative-feedback time and resets the connect time, then hides the dialog through `setState { copy(showRateDialog = false) }`. `checkConnectedAndNotify` opens it the same way when `reviewPolicy.shouldRequest(isConnected)` is true. The comment in `recordNegativeFeedback` already says state 11 is posted after the negative feedback time is recorded, so the code's own intent is a numbered state update, not a field copy. Going through `copy` relies on `showRateDialog` reaching the visibility the sheet reads. I still need to check whether `State.copy` actually carries it, because some other home-screen updates, such as the overlay's `ConfigUpdateLambda(7)`, use the numbered update.

So I post `updateState` with update 11 to hide and update 12 to show. I keep the `putLong` and `reportConnectTime(0L)` calls before the post so the timestamp is stored first. Nothing is posted when `shouldNotify` is false.

Tests should cover three cases:
- after negative feedback, the timestamp is stored and the sheet is hidden;
- the sheet shows only when the policy approves;
- the start-up launch behaves the same way.